When phone codes arrive, the phone code presenter updates its view through a shared generic dispatcher. That hides which view call actually runs, and the presenter is declared against a raw ViewPresenter, so the view and event types go unchecked. The view should still show the selected code, but the code should say so directly and be properly typed.

Today, when a PhoneCodesEvent carries PhoneCodesData, PhoneCodePresenter stores phoneCodes and selectedPhoneCode in its state. It then hands the optional view to `new EventDispatcher(this)`. The dispatcher works on the presenter itself, so what it does to the view is hidden behind a kind switch somewhere else. The class also extends the raw ViewPresenter, so getOptionalView yields an untyped view.

I'll call the view's onInputChanged in place, passing the selected code's value and true, with a comment tying it to EventDispatcher kind 24. I'm taking that meaning from how the dispatcher handles kind 24; I still need to check that it really passes true and nothing more. This matches the in-place lambdas used elsewhere, for example in CardFormPresenter. For this to compile, the superclass has to be typed as ValueView, IdentityBinding, Action, CountrySearchEvent and FormatterHolder. The EventDispatcher import then goes unused.

Edge case: a null selectedPhoneCode would now throw inside the lambda. I should probably check whether the dispatcher guarded against that. A test should feed in PhoneCodesData and verify that onInputChanged gets the selected value with true. It should also confirm nothing happens when no view is bound.